The view binding classes, starting with HeaderRowBinding, implement an interface and call a lookup helper whose names are unclear: a_2, b_2 and a(). They should use the standard AndroidX view binding contract and child lookup instead, so other code can treat them as ordinary bindings.

Right now HeaderRowBinding implements r0.a_2 and exposes its root through a method named a(). Its bind step finds the label child by calling r0.b_2.a(rootView, id) with id 2131231017. If that returns null, it breaks out of the missingId block. The names are unclear, and code that expects an AndroidX ViewBinding cannot use these classes directly. I'll switch the class to androidx.viewbinding.ViewBinding and rename a() to getRoot(), which still returns the same LinearLayoutCompat rootView. The lookup becomes ViewBindings.findChildViewById with the same id and the same null check.

I could keep a_2 and add getRoot() alongside it. That would leave two contracts, so I'll replace it outright instead. The same swap has to happen in FooterRowBinding, ContentCardBinding, ItemDetailBinding, ListPanelBinding and probably other bindings. Every caller of a() needs a look. A test should check that getRoot() returns the wrapped view, that bind fills in label, and that a missing label still ends up on the same error path.